Three tests in TaxiTest open the taxi payment confirmation screen, and each one copies the same five or six steps to get there. The steps are: sign in, recognise a plate, open the organization screen, pick the first service, press run, and capture the started intent. Because of this repetition the tests are hard to read, and any change to the booking flow has to be made in several places. The setup should be written once so that each test states only the plate it books and then goes straight to the payment behaviour it is checking.

Right now driverConfirmsBySmsCodeAfterWrongCodeAndResend, timerStoppedWithScreenLetsCodeBeResent and taxiReservationEditedFromDetailsSavesThroughUpdate each build the path to the payment screen by hand. They call signIn, pass the result and a plate to recognize, start OrganizationActivity with that intent, and destructure services(...) to get the service screen. Then they check position 0, click R.id.buttonRun, and take nextStarted(svc) as the intent for TaxiConfirmPaymentActivity. The only thing that differs between them is the plate: "T002TT77" in the first two and "T001TT77" in the third. The third also keeps a main and an orgIntent local, but it does not appear to use them after setup, so nothing is lost by folding them in. I still need to check the rest of that test body to be sure.

I want a private helper that takes the plate and returns the intent, not one that returns a started activity. The reason is that the callers need the result in different ways. Two of them pass it to start(TaxiConfirmPaymentActivity::class.java, ...). The timer test passes it to Robolectric.buildActivity(...).setup() because it needs the controller to stop the screen. Returning the intent lets both kinds of caller keep their own launch style. I will name the helper paymentIntent, give it a short KDoc, and put it next to the existing services/check helpers.

The order of operations has to stay the same. signIn still runs first, inside the recognize call. check(0) still comes before click(R.id.buttonRun), and nextStarted is read from the service activity right after the click. None of the assertions change, and the same plates are used, so the saved("T001TT77") lookup in the update test still matches what was booked. The other tests, such as recognisedTaxiIsBookedAndPanelReloads, use a different flow, and I will leave them as they are.

No new test is needed because this is a refactor of test code. What has to hold is that the three tests behave exactly as before. The SMS-code dialog should still appear after buttonSendVerifyCode. The resend button should still become usable once the controller is stopped. The details edit should still save through update for T001TT77. Running the class and seeing the same outcomes confirms the helper reproduces the inline setup faithfully.